Two problems in the AI chat screen. First, the "leave_page" analytics event can report the wrong session: if the user starts or switches to a different chat session while on the screen, leaving still logs the session id from when the screen first opened. It should log the session that is current at the moment of leaving. Second, the chat-session side sheet appears and vanishes instantly. It should fade in when opened and fade out when closed, to match the rest of the UI.

The leave event is logged from a `DisposableEffect(Unit)` in `AiChatScreen`. Because it is keyed on Unit, the `onDispose` lambda is created once and captures `sessionId` as it was on the first composition. Later recompositions with a new session never reach that closure, so analytics attribute the leave to a stale session. I don't want to key the effect on `sessionId`. That would dispose and re-run it on every session change and fire a spurious "leave_page" each time. Wrapping `sessionId` in `rememberUpdatedState` keeps the single dispose-on-exit behavior and lets `onDispose` read the latest value. A test should switch sessions and then leave the screen, then assert that exactly one leave event carries the new id.

In `AiChatSessionsSideSheet`, the whole body sits behind `if (expanded)`. Collapsing removes everything from composition at once, so the sheet cannot animate out. It also drops the five remembered holders (edit mode, selected ids, delete confirmation, rename target, too-long-title notice). To fade out, the content has to stay composed while collapsed, so I replace the conditional with an unconditional block. Visibility and the fade then follow `expanded`, and I need to check that the body actually drives that.

The side effect is that the remembered state no longer resets for free on collapse. Reopening could land the user in edit mode, or with a rename dialog still pending. The sheet therefore has to react to `expanded` becoming false by leaving edit mode and clearing the rename target. I need to confirm that this effect exists in the body and decide whether the selected ids and delete confirmation should be cleared too. I also update the doc comment to describe the fade. Tests should toggle `expanded` off and on and assert that the sheet reopens outside edit mode with no rename dialog showing.